Several helpers in the system utility class are hard to read because of unclear local and parameter names. The clipboard copy helper takes a vague `str`. The big-number formatter uses `ss`, a misspelled `isFolve` flag, and thresholds called `d1`, `d2`, `d3` that only make sense through side comments. The network-status mapper uses `statusone`. The random helper stores its result in a throwaway temporary. Please tidy these names and the matching doc comments so the intent reads directly from the code. Public method names and all behaviour must stay exactly as they are.

Today `copy` takes a `String str` and puts `str.trim()` on the clipboard, and its Javadoc refers to `str` by name. `formatBigNum(String ss, Boolean isFolve)` returns "0" for empty input and treats a null flag as false. With the flag set it returns "999+" for values of 1000 or more and the raw input string otherwise. Without the flag, it appends values below 10000 as they are and divides everything else by ten thousand or by one hundred million, choosing the unit 万 or 亿. The three thresholds live in `d1`, `d2`, `d3`, and only trailing comments (千级别, 万级别, 亿级别) say what they are. `getConnStatusfordsp` keeps its status in `statusone`, and `mRandom` assigns `rand.nextInt(7) + 1` to `tmp` only to return it.

Nothing is functionally broken. The problem is that the names carry no meaning, and `isFolve` is a misspelling of "fold", which is exactly what the flag does: it folds large counts into "999+". I want names that describe roles: `text` for the copied string, `num` and `isFold` in the formatter, `thousand`, `tenThousand` and `hundredMillion` for the thresholds, and plain `status` for the network state. The Chinese comments that mention `d2` and `d3` by name have to follow the new names, and so does the formatter's Javadoc that mentions the flag. The `copy` Javadoc also has to say `text`, or it will describe a parameter that no longer exists.

I keep the rename local and leave every public signature's method name alone. In Java, renaming a parameter does not affect callers, so no other file has to change. That matters because these static helpers are probably called from many places. I could also replace the `compareTo(...) == 0 || ... == 1` chains with `>= 0` checks, or turn the status chain into a switch. I'm not doing either, because that changes structure instead of naming and makes it harder to confirm the change is purely cosmetic. For `mRandom` I do return the expression directly, since the temporary adds nothing.

One thing to watch is the middle branch of the formatter. Its condition is `compareTo(tenThousand) == 0 && compareTo(tenThousand) == 1 || compareTo(hundredMillion) == -1`. The `&&` part can never be true, so the branch really rests on the value being below one hundred million. It still behaves as intended only because the previous branch already caught values below ten thousand. I only substitute names inside it here. Cleaning up that expression deserves its own change, with tests around the ten-thousand boundary, so it doesn't blur this one.

For edge cases, the renames must not change any of these paths. Null or empty input still gives "0". A non-numeric string still makes the `BigDecimal` constructor throw. A null flag still means false. The folded path still returns the caller's original string, not a reformatted one, for values under 1000. `copy` still calls `trim()` on its argument, so a null argument still fails as it did before.

Tests should pin down the observable behaviour so the refactor can be checked mechanically. For the formatter: empty and null input give "0". With the flag set, "1000" and anything larger give "999+", while "999" comes back unchanged. A null flag behaves like false. Values below 10000 come back plain. 250000000 becomes "2.5亿", as the existing comment states. A value such as 123456 falls into the 万 branch. For `mRandom`, repeated calls should always land between 1 and 7 inclusive. `getConnStatusfordsp` is harder to unit-test without a context. If a fake network status can be injected, each `NetStatus` value should map to "no", "2g", "3g", "4g" or "wifi".